When a schema has no triggers, asking the captured schema for its triggers fails with a NullPointerException instead of returning an empty result. Oracle schemas without triggers are common, so capturing one and opening the explorer or any code that lists triggers can break. The trigger list should be empty when nothing is defined. The capture test should cover the trigger-free case first, then check that a trigger created afterwards is still captured. The table DDL assertion should also report the actual text when it fails.

In DBSchema, getTriggers reads fTriggerMap.values() directly. The map is created lazily on the first putTrigger call, and the existing comment admits the NullPointerException. A schema captured with no triggers never calls putTrigger, so any caller that lists triggers crashes. The fix is to return an empty IDBTrigger array when fTriggerMap is null. I prefer this to allocating the map eagerly in the constructor because it touches only the one accessor that fails. It also leaves the rest of the map handling as it is. I should probably check whether other lazily created maps in DBSchema have the same problem, and whether getTrigger(name) copes with a null map. The test only calls getTrigger after a trigger exists, so it does not depend on what getTrigger does when no trigger exists.

In the capture test, the trigger was created in the same setup batch as the table, sequence and log table. That setup hid the bug, because the schema always had a trigger. I split it. The first capture runs against DEPT, DEPT_SEQ and DEPT_LOG only, so the trigger-free path goes through the whole capture and explorer code. After that I create DEPT_TRG, capture again and assert that getTrigger finds it, so trigger capture itself stays covered.

I also replace the assertTrue(getText().equals(...)) with assertEquals. A DDL mismatch then shows the expected and actual text instead of just the raw text as a message. The expected CREATE TABLE string stays the same.